The same "finger tap at a view's centre" test helper is copied into the English test environment, the study test environment and a private function in the tutor form test. One shared helper should serve every module's tests, so tap behaviour cannot drift between copies.

Today `EnglishEnv.tap` and `StudyEnv.tap` are identical. Each finds the view's location in its window, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, stamped with `SystemClock.uptimeMillis()`, and then idles the main looper. `TutorFormTest` has its own private `tap`. It does the same dispatch but uses event times of 0 and does not idle, and it calls `CourseEnv.settle()` afterwards. The tests already depend on the xcourse module, since `CourseEnv` is in use, so that is the natural home for a single `CourseEnv.tap`.

I'll give `CourseEnv` the fuller version: real uptime timestamps plus an idle of the looper, so the former callers of the English and study copies keep their behaviour. Then I'll delete both copies, reduce `TutorFormTest`'s private helper to a call into it, and switch `WordJobsTest`, `WordChangeTest`, `ReadingPracticeTest` and `SkillPagesTest` over, adding the import. In `WordJobsTest` the tap on `memoniSend` must still open the memonic page that `next<Activity>()` returns. The `ivBack` tap must still finish the book activity. Those existing assertions are what pin this down.